The SAF directory tree tests keep their own private copy of a small helper that turns a list of DirectoryEntry objects into a list of their names. The file-based directory tree tests already carry an identical helper. The duplication should go away so that the name-extraction logic used in assertions lives in one place and both test classes check directory listings the same way. Test behaviour and assertions must stay the same. This is cleanup only, with no change to production code.

DirectoryTreeSafTest defines a private static names(List<DirectoryEntry>) that loops over the entries and collects getName() into an ArrayList. Three assertions use it: the directories-first ordering test, the navigation test that enters "Album", and the test that rebuilds a tree straight from the album URI. DirectoryTreeFileTest has a private helper with the same signature and body. Two copies can drift apart, and there is no reason for the SAF tests to keep their own.

I'll drop the private copy here and change DirectoryTreeFileTest's names from private to package-private. The SAF tests can then call DirectoryTreeFileTest.names(...). Both classes need to be in the same package for that to compile, which they probably are, but I'll confirm it. Once the helper is gone, java.util.ArrayList is no longer used in this file, so that import goes too. List is still needed for List.of. Another option is a separate shared test utility class. For one small helper, widening the visibility of the existing method is the smaller step, though a utility class is the better home if more helpers start being shared.

The expected values stay exactly as they are, such as "a", "b", "c.mp3", "z.mp3" and the single "a.mp3" entry. The tests should pass unchanged, since the shared helper's body matches the one being deleted. Separately, FolderExample now stores getChildren() in a local variable instead of calling it repeatedly. That is a related tidy-up and does not affect these tests.